The card-set class in the `cards` package is called `CardSet2`. The name carries a leftover numeric suffix that says nothing about what the class is. It is used all over the codebase: hands, kitty, moves, selection listeners, review states and comments. I want it renamed to a plain, descriptive name, with every reference updated consistently across the project, so the code reads clearly and new contributors are not left wondering whether some other card set exists.

In the trick review state, `CardSet2` appears in the import, in the loop that copies each hand from `originalDeal.hands` into `trickHistoryCopy.hands`, in the set that gathers `allPlayedCards` from the tricks up to `tcursor` plus the current trick, and in the empty set passed to `playPresenter.showKitty` so no kitty is shown during trick play. The hand-copy logic builds a fresh set with a fresh `CardMask`. It copies `count` and the mask bits so that the later `removeAll` does not change `trickNavigator.deal`. That behaviour must stay the same, so I only change type names and constructor calls: `new Cards(0)` and `new Cards()` in place of the `CardSet2` constructors.

I'm doing a full rename rather than adding a subclass or alias. An alias would keep the old name alive, and the signatures of `SelectionListener.onSelected` and its implementors must match exactly for overrides to compile. So every implementor and caller changes together: `DealMove`, `KittyMove`, `PartnerSelectMove`, `CalnoLinData`, `HandLayout2`, and doc comments in `Suit` and `Rank` that refer to the class. The unchecked casts from raw iterators still compile as long as the casts name the new type. No new test is needed beyond making sure the build passes and the existing review and serialization tests still do. Parcelable and serialized forms probably depend on field layout rather than the class name, but that still needs a look.